The ISPU fragment's view binding looks up its views through a resource-id holder named `R.id_2`. It is unclear what that holder is, and the layout ids are probably declared under the standard `R.id`. As a result, the fragment's views (the switcher, date/time view, value group, max value/name views, location and description views, ISPU table list and group views) may fail to compile or may not bind correctly. These lookups should resolve against the same ids the layouts declare, so the screen shows its data. The same problem appears in the other fragments' view binding.

In `onViewChanged`, `IspuFragment_` assigns each view field by calling `hasViews.internalFindViewById` with an id from `R.id_2`. The existing comment says this runs on every view creation, so the fields always track the current hierarchy. That only holds if the ids match the ones in the inflated layout. The name `id_2` is unclear. The layouts' ids are most likely declared under the ordinary `R.id` class, so the references here probably either don't resolve or don't match the XML.

The fix is to point every lookup at `R.id` and keep the same id names: `switcher`, `date_time_view`, `value_group`, `max_value_view`, `max_name_view`, `location_name_view`, `description_view`, `ispu_location_name_view`, `ispu_table_recycle_view`, `ispu_higest_group` and `ispu_other_item_group`. I'll keep the casts as they are. `ispuHigestGroup` and `ispuOtherItemGroup` stay uncast. I'm not renaming ids or adding a mapping layer, because the names already line up with the layout names and only the holder is off. I also need to confirm that these ids really exist under `R.id` in the layout this fragment inflates. A missing id would silently leave a field null, since `internalFindViewById` returns null for an absent id.

The same `R.id_2` pattern shows up in the other fragments' `onViewChanged` methods, including `GroupProfileEventFragment_`, `NearestEventListFragment_`, `ReportListFilterFragment_` and the two profile-change fragments. Those need the same switch, and I should search the project for any remaining `R.id_2` references. A useful test would inflate the fragment and check that each bound field is non-null and has the expected type, for example a `ViewSwitcher` for `switcher` and a `RecyclerView` for the table. That would catch any id that fails to resolve.